RefreshableLayout has two bugs. A child added with an explicit index never triggers detection of the content child, so refresh and load-more can miss it. A staggered grid with more than four spans can also break the "reached the bottom" check. Both should work for any way children are added and any span count.

RefreshableLayout overrides addView(View, LayoutParams) and calls findContentChild when contentChild is still null. In ViewGroup, the other addView overloads, including the indexed ones, funnel into addView(View, int, LayoutParams). Overriding only the two-argument form therefore misses any caller that passes an index. Moving the override to the three-argument overload covers every path at once. That is better than overriding each overload separately. I keep the same null check, so repeated adds do not re-scan.

In the StaggeredGridLayoutManager branch, lastItemPosition is a fixed array of four. The comment itself says more spans need a larger array, and findLastVisibleItemPositions probably rejects an array smaller than the span count. I size the array from getSpanCount() instead. Then findMaxValue compares the largest position with itemCount - 1 for any span count. Tests should cover adding the content view by index and a staggered grid with, say, six spans scrolled to the end.